The response beans, MainImageBean and its nested ResponseBean among them, carry public setters for every field. Nothing in the app appears to need them, since the beans are only read after parsing. This unused mutable surface should go so the beans are read-only and easier to maintain.

MainImageBean has getters and setters for code, msg and response. Its inner ResponseBean has the same pair for goalUrl and imageName. The app only ever reads these values after the server response is turned into objects, so the setters are boilerplate that lets anyone change a parsed result. The same pattern repeats across sibling beans: ShareListBean, YDBean, ManageAgentBean, NewOrderBean, ReboundDetailBean, ActiveDetailBean and AgentCancelBean. I want to strip the setters from all of them together and keep every getter as it is.

The main risk is deserialization. If the parser fills fields by reflection, as Gson does, dropping setters is harmless. If it goes through setters, as some Jackson setups do, the fields would silently stay null. I need to check which library builds these beans, and search for any caller of setGoalUrl, setImageName, setResponse and the others. A test should parse a sample JSON into MainImageBean and assert that code, msg, and each item's goalUrl and imageName are still filled.